The camera-disabled screen is meant to say "camera lost channels" and hide the status banner when the camera is reachable over Bluetooth but has no Wi-Fi connection. It no longer compiles against the reworked device and activity APIs, so this case has to work again.

Right now CameraDisabledFragment checks device.getBleConnection().isInitialized() together with device.getConnection() == null. When that holds, it shows R.string.camera_lost_channels and, if the host is a FlyCameraActivity, hides getStatusBanner(). The surrounding code has moved on. CameraFragmentFactory needs the same BLE test to pick this fragment, and I'm switching it to isConnected(). That makes isConnected() the condition that now means "the BLE link is usable". The banner container on FlyCameraActivity is reached through getBannerLayout() now, so the fragment has to follow.

I keep the fragment's condition identical to the factory's, so the factory's choice and the fragment's message can't disagree. The null checks on getActivity(), the instanceof check, and the null check on the banner all stay, because the fragment can be detached or hosted by another activity. The structure is fine, so I only swap the two calls. A test should cover a device with BLE connected and getConnection() null. It should check that the lost-channels text appears and the banner layout is hidden when the host is a FlyCameraActivity.